When an audio paste job finishes, the app learns the result in a way that is unreliable. The completion broadcast can arrive before the stored success or failure status is written, so whatever reacts to it may read an old value. The service also does not actually stop itself after finishing. On top of that, the metadata reader used to get the input's duration is never released. The wanted outcome is that the status is already stored when listeners hear about completion, that the running service stops after each job, and that the reader's resources are freed. The copy and cut services need the same fixes.

At the end of every branch in the paste flow (the success and failure cases of both concat calls, and the two outer failure cases), the code calls `sendBroadCast` first, then `GiveFlagValueForCal` with 2 for success or 3 for failure, then `Stopservice1`. `GiveFlagValueForCal` probably stores a status that the receiver of "com.elvania.audio_cut_broadcast" reads, so sending the broadcast first leaves a window where the receiver sees the previous value. `Stopservice1` builds a new `AudioPasteProcess` and calls `stop1` on it. That object is not the instance the system started and has no attached context, so whatever `stop1` does to end the service probably acts on the wrong object and the real service keeps running. Separately, the `MediaMetadataRetriever` is created, used to read `METADATA_KEY_DURATION`, and then dropped without `release()`, which holds native resources until garbage collection.

The fix for the ordering is to swap the two calls in every branch so the flag is written before the broadcast goes out. That matches what a listener expects. I could fold the pair into one helper, but the same pattern repeats in `AudioCopyProcess` and `AudioCutProcess`. Keeping the edit to a reorder makes the three services consistent and easy to compare. For stopping, `Stopservice1` should call `stop1()` on `this`, since only the running instance can stop itself. `AudioCopyProcess` gets the same correction. The retriever should be released right after the duration is read. The fallback that reads the length through a muted, prepared player does not depend on the retriever, so releasing it early is harmless.

One edge case needs care. If `setDataSource` or `extractMetadata` throws, the `release()` call is skipped. Wrapping it in try/finally would cover that, but I still need to check how exceptions around that block are handled before deciding whether it is worth doing here. I also need to confirm that `stop1` really does stop the service and is safe to call from the worker thread that runs the native process.

A test should check that when the success broadcast arrives, reading the stored flag gives 2, and on each failure path it gives 3. It should also confirm that the service instance that ran the job is the one that gets destroyed after finishing.